ClassifyAreaDetailActivity has leftover clutter where the list adapter is wired up: a one-use local ListView variable and the import it needs. This is part of a wider lint cleanup that tidies small warnings like this across several activities and adapters. Behaviour must not change.

When the sort changes, the activity builds a new GoodsAdapter over goodsList, so the list never shows rows left over from the previous sort. It then takes refreshListView.getRefreshableView() into a local ListView called realListView, sets the adapter on that local, and registers the item click listener. The local is used exactly once. The android.widget.ListView import exists only for that declaration, so it is flagged too.

I'll call setAdapter directly on the result of getRefreshableView() and drop the ListView import. The adapter creation, the comment about replacing the adapter and the setOnItemClickListener call stay as they are. I should check that nothing else in the file still refers to ListView before removing the import. There is no new behaviour to test. A quick check that the list still fills after changing the sort and that item clicks still work is enough. The sibling cleanups in the other activities, like inlining casts and dropping stray semicolons, follow the same idea.